Destination classes still declare their style or type property as the compose-destinations library's DestinationStyle. We want them typed against our own project type, so navigation code stops depending on that third-party type. BottomSheetDestination is one of the files that needs it.

Today BottomSheetDestination overrides typeMap with the declared type DestinationStyle from com.ramcosta.composedestinations.spec. The getter branches on kind, and every branch shown returns BottomSheetStyle, so the sheet presentation does not depend on kind. The other destinations do the same thing through typeMap, style or type properties. That is why the library type stays in our navigation layer. I am moving all of them to app.ui.common2.SharedUtils in one pass. A base interface whose property is still typed as DestinationStyle would not match the override unless SharedUtils is a subtype of DestinationStyle. So the property in DestinationSpec still needs a look, and probably needs the same change.

In this file the change is small: swap the import and the declared type of typeMap. The getter body and the kind mapping stay the same. The main risk is type compatibility. BottomSheetStyle, DefaultDestinationStyle and DestinationKind each have to be a SharedUtils, or the return expressions will not compile. I still need to check that in their declarations. A test should pin down that every kind value shown still returns BottomSheetStyle from typeMap.